The logging class is named `Logger3`, a name that says nothing about what it is. Kotlin callers already import it as `Logger3 as Logger` to get a sensible local name. The class should simply be called `Logger` everywhere. Then imports, casts and comments read naturally and no file needs an alias. Logging behaviour must stay exactly the same.

In CreateOrderPresenter the logger field is cast to `Logger3` in two places. One is when a second confirmation arrives while an order is already active; there it logs an IllegalStateException and falls back. The other builds the ErrorLogConsumer for the order request chain. Java callers elsewhere do the same: casts, `Logger3.forClass`, `Logger3.getLogger`, `Logger3.describe`. Kotlin files hide the odd name behind `import app.logging.Logger3 as Logger`. This is a pure rename. The cleanest fix is to rename the type itself rather than add a second wrapper or alias, which would leave two names for one thing.

I keep the package `app.logging` and every method name (`log`, `error`, `logException`, `logError`, `forClass`, `getLogger`, `describe`), so only the type references change. Kotlin aliases that exist only to rename become plain imports. One Kotlin file aliases the type to `ErrorReporter`; its import changes to point at `Logger` but keeps that alias. Comments that mention `Logger3` get updated too. Further files probably reference it, so I search the whole project for leftovers. Compiling is the main check. A test could confirm that the second-order path still logs the IllegalStateException through the renamed logger.